The helper methods that register and unregister back-invoked callbacks are hard to read. Their parameters are named o and o2, and registration passes a bare 1000000 as the priority. Readers can't tell which argument is the dispatcher and which is the callback, or what the priority means. Behaviour must stay exactly the same.

Right now unregisterCallback and registerCallback both take two Object parameters called o and o2. The first is cast to OnBackInvokedDispatcher and the second to OnBackInvokedCallback. registerCallback passes the literal 1000000 as the priority. Nothing in the signatures says which argument goes first, so a caller could easily swap them and only find out at runtime through a ClassCastException. The magic number also hides the intent: it is the platform's overlay priority. I'll rename the parameters to dispatcher and callback and replace the literal with OnBackInvokedDispatcher.PRIORITY_OVERLAY, so the code states what it means.

I'm keeping the parameters typed as Object instead of narrowing them to the real types. Changing the signatures would affect callers, and those callers probably hold these values as Object on purpose so that older platform levels never have to resolve the classes. Renaming parameters doesn't touch any call site, and the constant resolves to the same value as the literal, so behaviour doesn't change. A test only needs to confirm that registration still uses the overlay priority and that unregistration still removes the same callback from the same dispatcher.